Starting a new filter-mapping query while an earlier one is still running lets the two query threads run concurrently, so their table updates can interleave. Queries should run one after another, with a later query waiting until the earlier one has filled the table.

Every call to startQueryThread resets isThreadStop and starts a new query thread. Each thread enters run(), which immediately posts the "wait" UI state through SwingUtilities.invokeLater and then does the SNMP query work. Nothing stops a second thread from entering run() while the first is still inside it. Two queries can then fill the table at the same time, and the busy/idle UI state can flip out of order.

I'll add a private final lock object and wrap the existing body of run() in a synchronized block on it, after moving that body into a private runQuery(). A later thread then blocks until the earlier query finishes. I'm using a dedicated lock rather than synchronizing on this, so nothing else that locks the panel gets tangled with it. I'm not cancelling the earlier query, since the documented behaviour is to wait for it, and I'll add that to the startQueryThread comment.

One caveat: runQuery posts its UI updates with invokeLater, so the lock covers the query work itself and probably not the moment the EDT actually paints. A test should start two queries back to back and check that the second begins only after the first has finished.